A doctor who opens the order management screen does not see their paid phone orders in its first tab. The orders exist and load, but the list stays empty. The screen should list the doctor's paid phone orders, and the other tabs should show their lists, the same way the sibling order screens already do. Doctors depend on this screen to find and follow up on the calls they have been paid for.

In DoctorOrderManageActivity.initData, doctorId is read and the seven backing lists are created (order_list_0..2 for phone orders, order_list_z0..z3 for the other kind). Then mTel_list0 and the other list views get adapter_0 and its siblings through setAdapter. Nothing before those calls assigns the adapter fields. They are probably still null when handed to the list views, so anything the handler or showTelData/showZzData appends to the lists has nothing to display it. I still need to check where, if anywhere, the adapters were built before, so I don't leave a second construction that replaces the bound ones.

The fix I want keeps the existing order in initData: build every adapter right after its list and before setAdapter, with the arguments the screen already uses. That means DocTelOrderListAdpater with loadNextPageListener and modes 1, 0, 2 for lists 0–2, and DocZzOrderListAdpater with myOnClick, loadNextPageListener_zz and modes 0, 2, 1, 3. I don't fully know what those mode numbers mean, so I'll carry them over exactly. Creating adapters lazily inside the handler would mean binding them to the list views late and in more than one place. I'll update the comment so it says adapters are created there too.

For the test in DoctorOrderTest, I sign in doctor od-2201 and insert one tel order (T2201, OrderState 2). Then I open the activity under the PhoneTabHost shadows the sibling tests use, and wait up to 15 ticks for an order_ask_id showing T2201 inside list_order_0. The test should pin down that the row is actually shown, not just present in the list data.